The SDK's video renderer views draw frames with the in-house FrameDrawer from com.yuntongxun.ecsdk.core.egl. That drawer should no longer be used. Both the SurfaceView-based and TextureView-based renderers should draw frames with WebRTC's standard rectangle drawer, so rendering relies on the maintained upstream implementation.

ECSurfaceViewRenderer.init currently calls SurfaceViewRenderer's init with the root EGL context, the frame listener, EglBase.CONFIG_RGBA and a new FrameDrawer. Mirror, scaling type and z-order are then applied from stored fields. ECTextureViewRenderer builds a FrameDrawer the same way for its SurfaceEglRenderer. The plan is to move both views onto org.webrtc.GlRectDrawer, which fills the same drawer slot. Only the drawer changes. The EGL context, config, listener and the ordering described in the comment stay as they are. I also regroup the imports so EglBase and GlRectDrawer sit with the other org.webrtc imports.

I swap the class directly rather than keeping FrameDrawer as a thin wrapper, because a wrapper would keep the in-house drawer in use. Other callers of FrameDrawer probably exist and still need checking before the class can be dropped. A test should render to each view and confirm that frames still appear with mirroring and scaling unchanged. It should also confirm that release and re-init leave no leaked drawer state.